Subtitle settings in the player do not always agree with each other. The size and background values are written and read through more than one preference access point, depending on which player screen or dialog is involved. A user who changes subtitle size or background may then see a different value in the settings dialog or on the next playback. All reads and writes of these player settings should go through one shared preference store, so a choice made anywhere shows up everywhere. The player settings dialog setup should also accept the standard AndroidX view binding type.

Right now the player settings dialog, in the subtitle branch of `setup`, reads "sp_subtitle_size" (default 50) and "sp_subtitle_bg_enable" (default 0) through `ConfigHolder`. The Java `PlayerActivity` reads the same keys through `AppPreferences`. `PlayerEventListener` writes them with `ConfigHolder.putInt`. Elsewhere, "flutter.selectRoles" and "sp_vod_video_ratio" are read through `getStringPref`/`getIntPref`. With several entry points over the same keys, it is hard to be sure every screen sees one value. I want a single preference store with plain `getInt`/`getString`/`putInt`, and every caller switched to it, rather than patching one reader to match another.

In this file I change the two reads to the shared store and leave the keys and defaults as they are. The dialog should still show "on" only when the stored value is exactly 1, and the size options should still fall back to 50. The `ConfigHolder` import stays because the file may still use it elsewhere; I need to check that. `setup` also changes from `LayoutBinding` to `androidx.viewbinding.ViewBinding`. That means the `BindingDialogBuilder.DialogSetup` interface and its other implementations have to change too, and any cast from `binding` to the key or list dialog bindings must still work.

The same switch has to happen in both `PlayerActivity` classes, in `PlayerEventListener`, `VideoDetailTask` and `LivePlayerController`, and in the other files I change. I still need to check whether values saved earlier through the old accessors live in the same underlying storage. If they do not, existing users would lose their settings. A test should write the background flag and the size through the event listener, then confirm the dialog and the activity read the same values back. It should also check the defaults when nothing is stored.